In the Excel data dialog, when the user picks a file and listing its sheet names fails (for example, a wrong password or an unreadable file), the sheet combo just stays empty and nothing tells the user why. The failure should be reported to the user, not only printed to the console.

When a file is chosen, the handler clears cbSheet, calls DataExcel.listSheetNames with the file path and the password from pfPwd, and then calls refresh(). Any exception ends up in a catch block that only calls printStackTrace. The user sees an empty sheet list and gets no explanation. The comment there even says the refresh button is the path that shows errors, so this silent behaviour looks like a gap rather than a design choice.

The fix is to report the exception through GM.showException, the same way the dialog probably reports errors elsewhere. It is better than writing a custom message, because the user gets the real cause. The comment should be updated to match. Clearing the combo before the call still means a failure leaves it empty, and that is fine. A test should pin down that a wrong password or an invalid file on selection produces a visible error and an empty sheet list.